The typeface result cache refers to its collections, its lock and their methods by short, unclear names (r_2, h0_2, s0_2.b(), l(), and calls such as m and d). That makes the caching and locking logic hard to read, review or debug. I want the file written against the real, named androidx collection and lock types with normal indexing syntax, so a reader can see what each store is and how it behaves. Caching behaviour, including how null results are remembered, must stay exactly as it is.

Today `loadedFonts` is an `r_2` built with 16, `pendingResults` is an `h0_2` from `s0_2.b()`, and `lock` is an `l()`. `putResult` and the load path write a null result into `pendingResults` through `m(key, ...)` and a non-null one into `loadedFonts.put`. The lookup reads `loadedFonts[key]` and falls back to `pendingResults.d(key)`, so a recorded null counts as a hit and `block` is not run again. The logic is sound, but none of these names say what the types are.

From how they are built and used, `r_2` is probably an `LruCache` with 16 as its size, `h0_2` a `MutableScatterMap` created by `mutableScatterMapOf`, `m` and `d` its set and get, and `l()` a `SynchronizedObject` for the `synchronized` blocks. I still need to check each signature before I commit to this mapping. I am not switching to a plain `HashMap` or to locking on an `Any`: that could change eviction, since only `loadedFonts` is bounded, or change the locking behaviour. Using the matching types keeps the semantics and lets me use `[key]` and `[key] = value` in place of the unclear calls.

The same kind of renaming is happening in the drag-and-drop and image-painter code, so imports such as `ArraySet`, `DragAndDropEvent` and `DrawScope` need to resolve there as well. A test should check three things. After a null `putResult`, a lookup returns null without calling `block`. A non-null result is returned from `loadedFonts`. Filling the cache past its size evicts the least recently used loaded entry.